Layout code across the playback, player and home screens passes alignments through opaque fields such as v0.a_2.v, v0.a_2.B, v0.a_2.G and v0.a_2.F. Nobody can tell where a box's content sits without looking them up. Alignments should read by their standard Compose names so the layouts can be understood and safely changed.

In this file, the selectable row builds its Box measure policy with w.m_2.e(v0.a_2.v). Elsewhere the same aliases recur: v0.a_2.B for boxScope.a alignment, v0.a_2.G for column horizontal alignment, and v0.a_2.F for row vertical alignment. Going by how they are used, v0.a_2.v is probably the Box default, top-start. B is probably bottom-start, G is start, and F is center-vertically. I'll confirm each mapping against v0.a_2 before replacing it. I'm referencing androidx.compose.ui.Alignment.Companion directly rather than adding local constants, because those names are what any Compose reader already knows.

Behaviour must not change. The layout calls stay the same, and only the argument expression changes. The swap has to be uniform across every file that uses these fields, including the HeroCardContent doc comment that names v0.a_2.B. A test or screenshot check should pin down that each Box built with v0.a_2.v still places its content top-start. It should also confirm that the seek bar and controls column stay bottom-start.